The history tests in HistoryRecordTest install a custom media-info provider on the shadowed MediaPlayer before every test. The provider reads a private field by reflection and parses the WAV header of each file. This setup is no longer needed and makes the tests brittle and harder to follow. The tests should run against Robolectric's default shadowed player, with the same coverage of the history screens.

Right now a @Before method, playerPlaysWavOnly, calls ShadowMediaPlayer.setMediaInfoProvider with a lambda. The lambda reaches into DataSource's private "dataSource" field by reflection, turns it into a file path with Uri.parse, and reads the whole file. It returns null unless the bytes start with "RIFF" and carry "WAVE" at offset 8. Otherwise it builds a MediaInfo whose duration is (bytes.size - 44) / 32. This ties the test to Robolectric internals, and it breaks if a field name or the URI form changes. It also reads every audio file fully into memory. I'm dropping the hook so the tests rely on the default shadow behaviour.

Dropping it also makes the Before, ShadowMediaPlayer and DataSource imports unused, so they go. File stays, because the record helper still uses file.absolutePath. The other imports in the header stay as well, and nothing else in the class changes. What still needs a look is any test that depends on a non-WAV file failing to play, or on a duration computed from the header. Without the provider, the default shadow probably reports neither. Those assertions may need to be adjusted or made independent of playback metadata, then rerun to confirm the history tests still pass.